Callbacks from the force-update API client arrive on whatever thread Retrofit picks, so every caller wraps its UI work in runOnUiThread. Callbacks should always come on the main thread, so callers can build dialogs directly and behave the same on a device and on a plain JVM.

Right now ForceUpdateApiInterface.create builds Retrofit with a base URL, the client and a Gson converter, but it sets no callback executor. Retrofit then falls back to its platform default. That default is the main thread on Android, but on a plain JVM it calls back on its own thread. Because of that, the shutdown popup check in BetaBaseMainActivity hops onto the main thread itself with runOnUiThread, and its comment explains the difference between platforms.

I want the guarantee to live in the factory rather than at each call site. I'll pass ContextCompat.getMainExecutor on the application context as the callbackExecutor. Then enqueue callbacks run on the main thread everywhere, and the activity can drop its runOnUiThread wrapper and reword its comment. Other callers of this interface probably still need a look for similar wrappers that are now redundant. A test should check that onResponse and onFailure run on the main looper.